The WebSocket service connects to a fixed, hardcoded IM endpoint. That makes it impossible to point the app at a different backend host, for example a test or staging environment, without editing source. The socket address should follow the app's configured host setting, the same way other chat connections should.

Right now `WebSocketService.onStartCommand` registers with EventBus and then calls `mShopTask.init` with a literal `ws://` URL and `IS_FIRST_NETTY_WEBSOCKET`. So the service always connects to one host, whatever environment the build or the user has chosen. The chat activity has the same problem with its own `wss://` literal, so I'll handle both alike. The base module has a `HostSetting` helper, and I'll pass the existing literal through `HostSetting.url(...)`. Keeping the literal as the default input, instead of building a new constant or config lookup here, leaves the current address as the fallback and keeps the change small.

I still need to check how `HostSetting.url` rewrites a URL with a `ws`/`wss` scheme. It should swap only the host and keep the scheme and the `/im` path. A test should pin down that a configured host produces the matching socket URL and that, with no override, the original address comes back unchanged.